PayPresenter, like several other presenters, calls its HTTP client through classes in the com.lzy.b package with short, unclear names (b_2, e, f). The code is hard to read, review and maintain. It should use OkGo's named public API instead. Behaviour must not change: the pay status request still reports unpaid on failure, and release still cancels this presenter's requests.

Today requestPayStatus puts the orderId into ContentValues and builds the URL from SupplierApiUrls.payStatusUrl. It then starts the request with b_2.<String>a(url), tags it with a(this), and runs it with b(new e(){...}). In onSuccess it passes response.e() to handlePayResult, and in onError it calls mView.showUnpaid(). release calls b_2.a().a(this). Reading the chain, these calls map onto OkGo as follows: a(url) is get, a(this) is tag, b is execute, e is StringCallback, f<String> is Response<String>, e() is body(), and b_2.a().a(this) is OkGo.getInstance().cancelTag(this). The change is a straight rename with the same control flow. The explicit <String> type argument on get keeps the builder typed, so I need no GetRequest cast here, though the g presenters use one. Both callbacks stay as they are, including the choice to treat a failed request as unpaid rather than as an error.

Cancellation works only if the tag and the cancel use the same object. Both use the presenter instance, and I keep it that way. The sibling presenters are converted the same way. Other call sites that still use com.lzy.b, and whether the build already supplies com.lzy.okgo, probably still need a look. A test should check three things: a successful response body reaches handlePayResult unchanged, a failure calls showUnpaid, and after release no callback runs for a request tagged with this presenter.